The signup scroll form binding cannot settle on where its row bindings come from. It takes the phone and language pickers from a "bets" package and the two password rows from a "stages" package. Meanwhile other screens, such as the login dialog, reset password and several scroll layouts, pull what should be the same row types from a handful of differently named packages. The password and password-confirm rows should use the single shared password-field row binding, and the picker rows should use the single shared bet card binding. Then every screen binds the same types, and the name says what the row actually is.

Today ScrollFormBinding imports ItemBetCardBinding from bets and StageRowBinding from stages. pickerB and pickerC are typed as StageRowBinding, and its bind method builds them from R.id.signup_password and R.id.signup_password_confirm. Those two rows are password inputs, not stages. Across the project the "same" row binding is imported from stagerow, rows, forms, stage, stages and app.rows, and the bet card binding from betcard, bets and app.views. That split means views sharing one layout end up with unrelated types. I want one home for each: app.views.ItemBetCardBinding, and app.rows under the descriptive name PasswordFieldBinding.

In this file that means swapping the two imports, retyping pickerB and pickerC, updating the constructor signature, and changing the two bind calls to PasswordFieldBinding.bind. The constructor Javadoc mentions the type by name, so I update it too. The argument order stays the same: pickerB and pickerC still sit between pickerA and pickerD, with footerText last. The Java bindings such as UserLoginDialogBinding, DialogUserLoginBinding, ScrollMapBinding and ScrollContentBinding2 get the same retyping. In the Kotlin callers I import PasswordFieldBinding with an alias of the old name, so their bodies need no edits. The streak adapter is different: its binding is a card layout that only shared the name. It moves to its own ItemStreakCardBinding and does not become a password row.

One edge case is that pickerB and pickerC share a type, as pickerA and pickerD do. Swapping them at a call site still compiles, so the bind order needs care. A test should bind the signup layout and check three things: pickerB wraps the signup_password view, pickerC wraps signup_password_confirm, and pickerA and pickerD wrap signup_language and signup_phone. Other remaining references to the old package names probably still need a look across the project.